The walking test through the test region steps past the Loophole tile but never checks what it is for. A shot fired from the Loophole through its blocked edge should pass through. Nothing guards that today, so a regression in projectile handling at that tile would go unnoticed. The walk should cover it and then continue along its usual route.

WalkTest moves the player with walk() and checks pos() at fixed points. After the player reaches (3, 20), the test steps right once and down once, then walks right four times across PiggyBackTerrain, floor and Fireplace to (7, 21). The Loophole is probably at (3, 21), so the path goes right by it without standing on it or firing. I can detour there: step left onto it from the east, assert pos() is (3, 21), face up with MOD_UP and fire with Headless.press(InputCode.A1). That needs an import of torrotia.darkmagic.Headless.

A projectile travels over several ticks, so a single check right after firing is unreliable. I'll tick one at a time for at most 30 ticks. Each tick I look at board().get(Point2.of(3, 19), Basket::getProjectile) and stop once it is present. Seeing the shot at (3, 19), past the blocked edge, pins down that it really crossed. Afterward one step right returns the player to the old route, so the later walk and the (7, 21) assertion still hold.